Manual lists and categories are filtered by the configured language using a property taken from the application DAO, not from their own DAO. Each query should filter on its own entity's Language property so the language filter reliably matches the table being queried.

Today the method in ManualListBO builds a QueryBuilder on ManualList from managerAccessObject. It then adds a where clause using ApplicationDao.Properties.Language, which is a property bound to a different entity. In greenDAO a Property carries its column name, and it probably compiles today only because both entities have a Language column. Relying on another DAO's property is fragile. If the column name or ordinal ever differs between Application and ManualList, the query silently filters on the wrong thing or fails at runtime.

I'll use ManualListDao.Properties.Language, which is already importable since ManualListDao is imported. Then the ApplicationDao import becomes unused and goes away. CategoryBO has the same pattern and should switch to CategoryDao.Properties.Language. Other BOs likely need a look for the same mistake. Sorting by Comparators.MANUALSNAME stays as is. A test should insert manual lists in two languages and check that only those matching configuredLanguage come back.